Install, uninstall and replace notifications for the virtual-space packages run through two parallel mechanisms. Some callers use the old package observer in com.gh.download, others use the app.download4 install handler. Consolidate VHelper and the related callers onto the single app.download4 event path, so that every subscriber receives the same events.

VHelper currently exposes its lazily created install listener typed as PackageObserver.Listener. In its initialization path it registers that listener with PackageObserver.INSTANCE, after bindVaService when the space is in use and before adding the VSpaceLifecycleObserver. Other code already posts through InstallEventHandler in app.download4. PackageEventHandler in particular is typed against InstallEventHandler, so producers and subscribers are split across two buses. Events posted on one are probably never seen by listeners on the other. I'll switch the import, the return type and cast of getAppInstallObserver, and the registration call to InstallEventHandler.InstallListener and InstallEventHandler.INSTANCE.addListener. The delegate's value presumably comes from a provider like PackageEventListenerProvider, so its type has to match.

The same switch goes into VSpaceDialogFragment's ViewModel, where addListener and removeListener pair in its constructor and onCleared. It also goes into PackageEventListenerProvider, PackageEventHandler and the two tasks that post events, which now call onPackageEvent$default. I still need to check that nothing else imports PackageObserver. A test should post an install event through InstallEventHandler and confirm that VHelper's observer and the dialog's LiveData both receive it, and that the dialog stops receiving events once cleared.